The diary list adapter is out of step with the rest of the app. It still calls image-option, memo and weather-formatter methods by names that the other adapters and the edit screen no longer use. The accent strip is keyed off a template flag, and the photo lookup is keyed off an entry id, where the other list adapter uses the conflict flag and the record id. I want this adapter to use the same API names and the same fields as its siblings. It should build cleanly, and rows and headers should colour and count photos the same way everywhere.

Right now the adapter's constructor asks ImageLoaderConfig for display options through buildDisplayOptions. Both the row binder and the sticky header colour the accent view with accentColor(cal, memo.getTemplateFlag() == 1). The photo strip queries DiaryStore.listPhotoRowIds with memo.getEntryId(). bindWeather pulls its three icons through getWeatherIcon1/2/3 on the formatter. Elsewhere in the project the same helpers are called as getLoadingOptions on ImageLoaderConfig and getPrimaryWeatherIcon, getSecondaryWeatherIcon and getTertiaryWeatherIcon on the formatter. PhotoGridAdapter, DiaryCalendarAdapter, the other list adapter and EditDiaryFragment all move to those names. This adapter is the odd one out, so it probably no longer compiles against the shared classes.

The fix is to rename each call site to the shared name and change nothing else in the binding logic. The two identifier changes need more thought than a rename. For the accent, the other list adapter switches from a favourite flag to getConflictFlag(), so the accent here should follow the memo's conflict value through getConflict(). If I left it on the template flag, rows in this list would colour differently from the same entries in the other adapter. For photos, the other adapter now keys collectPhotoIds by getRecordId(), so this adapter should pass memo.getRecordId() to listPhotoRowIds. That way both lists count the same photos for an entry. I could add the old names back as aliases on the shared classes, but that keeps two vocabularies alive. It also would not settle which flag drives the accent.

The accent change appears twice, once in the row binder, which guards against a missing accent view, and once in the header binder, which does not. Both need the same accessor, or a row and its header could disagree. The three weather slots keep their order of primary, secondary and tertiary, and the comparison against ic_weather_none stays as it is. The per-row DiaryStore query stays as it is too. Making it cheaper is a separate job. I still need to check that Memo really exposes getConflict() and getRecordId() with the types these comparisons expect.

For tests, I want to bind a memo whose conflict value is 1 and one whose value is 0, and check that the accent colour differs in both the row and the header. A memo with attached photos should report the full photo count when looked up by record id. A memo with three weather values should show all three icons, and one without weather should hide the slots. Mainly, the project has to build again.